Parameter null checks are done by different helpers in different places. This class uses a project-local NullChecks helper, and FolderSelection calls an opaque aE.o. These checks should all go through the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere and the ad-hoc helpers can go.

Right now CenterLinearLayoutManager.smoothScrollToPosition validates recyclerView and state with NullChecks.checkNotNullParameter, passing the parameter names. It then retargets the shared CenterSmoothScroller and starts it. FolderSelection's constructor does the same kind of check on folder through aE.o, whose name says nothing about what it does. Having separate helpers for one job is confusing. I'll point both classes at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That means only the import and the call target change, and the arguments stay as they are. In this class the NullChecks import is no longer used, so I drop it.

I want to keep the parameter-name strings exactly as they are, because they end up in the exception message. The Kotlin stdlib probably needs to be on the runtime classpath, so I still need to check that. Other callers of NullChecks or aE.o in the files not covered here also need a look before either helper can be deleted. A test should pass null for recyclerView or for state and expect a NullPointerException whose message names that parameter. It should also check that a valid call still sets the target position and starts the scroller.